The background drawer still reads the node fields under their old names. The node's kind sits in a field called "name", its bitmap key in "key", and visibility in "visible". The node model now uses clearer names, so the drawer has to follow it. Behaviour must stay the same: only image nodes are painted, and the same bitmap is never added twice.

Right now the drawer reads three node fields that are being renamed, among others such as `hasClip`, `scaleX` and `scaleY`. It takes `node.visible` to pick the rotation angle, which is always 0 because of the 0 factor, so no save, rotate or restore happens. It compares `node.name` with "image" to decide whether to paint. It stores the bitmap's `toString()` in `node.key`, checks that key against `itemKeys`, and appends it there after adding the node to `items`. The node model is being renamed so that the kind, the identifier and the visibility flag say what they hold. Under the new names, `type` holds the kind, `name` holds the key and `isVisible` holds visibility. I only switch each use to its counterpart. I don't touch the logic, because the aim is a rename with no change in behaviour. Reusing "name" for the key is the risky part. Any leftover read of `name` as the kind would quietly stop every node from being drawn.

The empty-key early return and the duplicate-key check stay as they are. Callers such as the album-art preview clear both `items` and `itemKeys` before calling `setBitmap` and `addBitmapItem`, so keying still has to line up with `itemKeys`. Other places that build or read nodes, including whatever sets the kind to "image", still need a look so they use the new fields too. A test should check three things. Adding the same bitmap twice leaves one item and one key. An empty key adds nothing. Only nodes whose type is "image" get painted.